In the HUD menu code, the step that turns a table of text indices into an array of `Text` labels is written out twice: once for the practice and records screens and once for the difficulty screen. Both copies are identical loops over `ResourceLoader.texts`. I want a single shared way to do this, with every menu screen showing exactly the same labels as it does now.

In `open`, the PRACTICE/RECORDS case and the default case each allocate `labels` to the length of an index table (`EVENT_TEXTS` or `DIFFICULTY_TEXTS`). Each then copies `ResourceLoader.texts[table[i]]` into it. The two loops differ only in which table they read, so a small static helper that takes an `int[]` and returns a `Text[]` removes the repetition. It needs no instance state, so static fits. I am keeping the plain loop rather than changing how labels are looked up. The lookup order and array length stay the same, so buttons get the same labels in the same positions.

Edge cases: an empty table yields an empty array, as before. An index outside `ResourceLoader.texts` still throws at the same point. Other cases in the switch that set `labels` some other way stay as they are. A test should open each menu state and confirm that the label arrays equal the texts at the listed indices, in order.